Finishing the "reincarnated" advancement does nothing at the moment. The procedure that grants a reincarnated player their skill advancements exists, but nothing calls it when that advancement is earned. Players who reach ttigraas:reincarnated should get their skills automatically. Today the skill progression never starts unless something runs the procedure by hand. Several other procedures in the mod have the same problem of not being wired to the game event they belong to.

ReincarnatingSkillObtainProcedure has a static executeProcedure that reads "world" and "entity" from a dependencies map. Based on what the player already holds, it grants this mod's skill advancements and completes every remaining criterion of each one. Nothing subscribes it to a game event, so it never fires. The same gap exists in the crafting, block-break, death and dimension-change procedures, and those get the same treatment alongside this one. I want a nested private static class registered with @Mod.EventBusSubscriber and a @SubscribeEvent handler for Forge's AdvancementEvent. Keeping the listener inside the procedure class matches the pattern used for the others and keeps the trigger next to the logic it drives.

AdvancementEvent fires for every advancement, so the handler has to filter. It only acts when the player is a ServerPlayerEntity. It looks up ttigraas:reincarnated through the player's server advancement manager and compares that to event.getAdvancement(). The server-player check guards the cast and skips client-side players. Only then does it build the map with world, entity and event, and call executeProcedure. The skill advancements that the procedure grants will raise AdvancementEvent again, but they fail the equality check, so there is no recursion. A test should confirm that earning reincarnated grants the skills and that earning any other advancement does not.